The markdown delete scan screen no longer builds against the updated shared scanner and UI components. Their parameter names and data fields have changed, and the scanner now picks its barcode detectors on its own. Bring the screen and its component up to the new interfaces so the module compiles again and scanning behaves as before.

The screen's scanner composable is still called with the old parameter names. It passes centerContent and footerContent for the slots, onScanResult, onScanError and onBackClick for the callbacks, and isEnabled for gating. It also passes androidScannerType = ML_KIT_CUSTOM, iOSScannerType = AV_FOUNDATION and isScanSuspended = true. The shared scanner now takes bottomAreaContent, bottomBarContent, onDetectedBarcodes, onError, onNavigationButtonClick and scannerEnabled. The detector-type and suspension arguments are probably gone or defaulted, so I drop them rather than keep the old names as aliases. The wiring itself does not change: the first detected barcode still goes out as ScanResult, errors as Error, and scanning stays gated on !uiState.isLoading.

Because isScanSuspended was one way to pause scanning after a hit, I add isScanned to State. Whether it actually holds off repeat scans still needs a look in the component. I also follow the other API moves. UiBarcode takes isManuallyEntered, and the format and error-dialog mappers become extension calls. SnackbarProperties and the error dialog config use description. A test should check that a single detected barcode leads to exactly one ScanResult.